The spreader ID "18521404" is written out as a literal in many places. These include the custom butler and alert chance popups in the base chance activity and fragment, the monitor detail screens, the search result presenter, the dialog scheme's chance submission, and the chance processor. Changing or auditing this value means hunting down every copy, and a missed one would quietly attribute leads to the wrong spreader. The value should be defined once and shared everywhere it is used.

In this activity, popCustomBrandChanceWithButler and popCustomBrandChanceWithAlert take no spreaderId from the caller. Each forwards to chanceProcessor with the literal "18521404", alongside dialogBrandType, and the alert variant also passes buttonText. The fragment has the same pair of overrides with the same literal. Elsewhere the value also appears literally: MonitorApplicantDetailActivity, MonitorBrandDetailActivity, SearchResultPresenter, DialogScheme's submitChance call and ProcessorChance all pass it. Nothing ties these copies together, which is the problem.

I'll point all of these at a single shared value, spreaderId in the existing domin.constant.Constants. I'm not turning the custom variants' implicit spreaderId into a parameter. Their signatures deliberately omit it, and callers rely on that. The only change to this file is the Constants import and swapping the literal in both calls. Argument order stays the same, with the spreaderId slot still sitting before buttonText and dialogBrandType.

Constants.spreaderId has to hold exactly "18521404" so behaviour is unchanged. Its declaration needs a look to confirm that. The fragment's comments still quote the literal. That is harmless, but they could refer to the constant instead.

A test should check two things. The custom butler and alert paths must hand "18521404" to chanceProcessor in the right position. A search over the project should then turn up no remaining literal copies outside the constant's definition.